When a link is opened in the browser, callers cannot tell whether it actually opened. An empty URL, or a device with no app that can view it, fails silently. Callers such as the web link and media screens need to know so they can react, for example by falling back or informing the user.

Today launchWebIntent returns void. It bails out early on an empty URL and otherwise goes through startSafely. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the activity, and swallows ActivityNotFoundException with a Timber warning. All of that information is lost to the caller. I'll have startSafely return true after startActivity succeeds and false in the catch. launchWebIntent will return false for an empty URL and otherwise pass startSafely's result through. Returning a boolean keeps the logging and the no-crash behaviour while letting callers branch on it. Rethrowing would crash every caller that does not catch it.

Changing void to boolean stays source-compatible for existing callers that ignore the result. The new web link dispatcher currently ignores it too. Other launch methods that use startSafely keep their void signatures, and I may widen those later. A test should pin down three results: false for an empty URL, false when no activity resolves, and true after a successful start, including a schemeless URL that becomes http.